On the change-password screen, a confirm password with stray leading or trailing spaces is rejected as not matching, even though the new password is trimmed before comparing and before sending. The check should treat the two fields consistently, so users aren't blocked by invisible whitespace.

Right now the validation in ChangePasswordActivity compares the trimmed text of etNewPassword against the raw text of etConfirmPassword. The request then sends the trimmed new password. So if a user types "abc " in both fields, the comparison fails because "abc" does not equal "abc ". Yet what would have been sent is "abc" anyway. The asymmetry is the bug. The comment near the request building even calls it out, saying the confirm field is compared untrimmed.

The fix is to trim the confirm field too, matching what gets sent. I'm not dropping the trim from the new password instead, because the request already trims both old and new passwords, and that behaviour should stay. I'll also update the comment so it no longer describes the untrimmed comparison. A test should check that identical passwords differing only by surrounding whitespace pass validation, and that genuinely different passwords still set the match error on etConfirmPassword.